When the system recreates the categories screen, for example after a rotation or another configuration change, the screen breaks. The restored category pager comes back through its empty constructor and has no node. It then cannot rebuild its pages, and taps on a category go nowhere. The breadcrumbs and back navigation are also lost. After recreation, the screen should look and behave as it did before: the same pages and the same selected child, working taps into subcategories, and back presses that unwind correctly until the app asks whether to exit.

Right now FragmentCategoriesPager holds its Node<Category>, the fromNavDrawer flag and childSelected only in fields. These are set by the two-argument constructor and by the childSelected setter. The empty constructor is there, but when the FragmentManager restores the pager it ends up with a null node. onCreateView builds the pages from that node, so a restored pager cannot work. FragmentCategory has the same gap: its children's data is in the arguments, but its own node is not.

A Node with its whole subtree is a poor fit for a Bundle, and the tree already lives in ApplicationController.getCategoriesRoot(). So I store only the node's category id in the arguments, along with fromNavDrawer. In onCreate, when node is null, I find the node again by walking the tree from the root. The walk goes into a static findNode helper, which compares getCategoryId() on the node itself and then searches each child depth-first. It stops at the first match and returns null if nothing matches. I make it package-visible so FragmentCategory can reuse it. The childSelected setter also writes into the arguments, because onCreateView reads that value to choose the first page. This depends on the arguments already existing, which holds for instances built with the two-argument constructor. That seems to be how the activity creates pagers, but I should confirm it. The getInt default of 0 also covers pagers where the setter was never called.

The activity has to save and restore its breadcrumbs and indices itself. It also must not add the pagers again when savedInstanceState is present. FragmentContent should unregister from EventBus in onDestroy, so pages that are dropped or restored do not leak listeners. A test should recreate the activity and then check three things: the crumbs are Categorías/Cine, a tap into Acción loads its contents, and three back presses reach the exit dialog.